The menu scene's layout helpers are named as if they return sizes. Examples are getPlayHeight, getTreasureWidth and getTrumpetHeight. In fact they return the x and y position where each sprite is placed, and the sizes always come from the textures. The load-once counter in onPreDraw is also just called k. Anyone reading or adjusting the layout for a screen type is misled into thinking they are changing dimensions. Rename these so the code says what it does, matching the same cleanup in the other scenes. Behaviour, positions and texture loading must stay exactly as they are.

In the MainScene constructor, every Sprite is built from four arguments: x, y, width and height. The width and height always come straight from the texture, such as Textures.playTexture.getWidth() and getHeight(). The y arguments, and for treasure and trumpet the x arguments too, come from private helpers named getPlayHeight, getMoreHeight, getAboutHeight, getTreasureWidth, getTreasureHeight, getTrumpetWidth and getTrumpetHeight. Some helpers are not used in the visible constructor, such as getSliceSliceWidth/Height and getArraowsWidth/Height. Every one of them returns a coordinate, chosen by mVGAType except for the trumpet ones. For example, play sits at y 225 on HVGA, 356 on FWVGA and 336 otherwise, and the trumpet is placed at window width minus treasure width minus 20 × mScale. "Width" and "Height" in these names mean x and y. The OptionsScene comment that explains exactly this confusion shows how misleading the names are.

The fix is purely a rename. Each "…Width" position helper becomes "…X" and each "…Height" becomes "…Y": getPlayY, getAboutY, getMoreY, getTreasureX/Y, getTrumpetX/Y, getSliceSliceX/Y and getArraowsX/Y. I keep the odd "Arraows" spelling so I only change the part that lies. Fixing the spelling can be a separate decision. I considered deleting the helpers and inlining the numbers at the call sites. But the helpers keep the per-screen-type branching in one place, and the other scenes keep theirs. I could also rename them to something like getPlayPosition returning a pair, but that changes types and call shapes for no real gain.

The field k in onPreDraw is a guard: it is 0 until the first frame binds the textures and then incremented once. It becomes mBindCount, which matches the m-prefix convention used elsewhere, such as mScale and mVGAType. Its javadoc already describes it as incremented once so the load block runs once per instance, and that comment stays accurate. I keep it as an int counter and don't turn it into a boolean. The check against zero and the increment keep their exact semantics, and the variable is package-visible, so a type change could affect anything that reads it. I should grep for other uses of k before renaming. It has no modifier, so something in the package could touch it.

The helpers are private, so callers outside MainScene cannot break. Still, I need to find every call inside the file. That includes any uses of the slice-slice and arrows helpers in parts of the constructor or draw code I'm not editing directly, so a missed call site doesn't fail compilation. The javadoc above getPlayY still says the values are 225, 356 and 336 for the three cases, with the order play, about, more games. That text describes positions, so it stays correct. The javadoc above getTrumpetX talks about x 360 and is consistent with the new name. The change also goes with the same renames in AboutScene, LanguageScene and OptionsScene, such as getKuangX, getFirstColumnX and getLanguageTextureX. That removes OptionsScene's explanatory comment, which the new names make unnecessary.

For edge cases, return types must be kept as they are: int for most helpers and float for the trumpet ones, because the trumpet uses mScale. Otherwise Sprite overload selection or truncation could shift a pixel. No branch bodies change. HVGA, FWVGA and the fallthrough default all return the same numbers as before.

A test should pin down the layout for each VGA type: the sprite x/y for play, about, more games, treasure and trumpet under HVGA, FWVGA and the default. It should also check that onPreDraw loads and binds textures only on the first call, with mBindCount 1 afterwards and no re-bind on the second frame.